In the delivery note line list, the scanned quantity sometimes shows green even though expected and scanned counts differ. This happens after scrolling, when a row that was green for a matching line is reused for another line. Each row's scanned count should show its normal colour unless that line's quantities actually match.

In getView of DeliveryNoteLineAdapter, rows are recycled through a ViewHolder. On every bind the check mark is already set to INVISIBLE, because a recycled view may carry it over from another line. Then, when expected equals scanned, the scanned count is coloured green and the tick is shown. The text colour gets no matching reset, so once a row has gone green it stays green for any later line bound into it. That is the cause of the stale colour.

I want to reset the colour on every bind, next to the tick reset. I don't want to hard-code a fallback colour, because the layout or theme sets the default and may be a state list. So when the holder is first created I will capture scannedText.getTextColors() as a ColorStateList in the holder and restore it before the match check. The capture happens only on inflation, before any green is applied, so the saved value is always the true default. A test should scroll a list that mixes matching and non-matching lines and check that only the matching rows show green.